When the presenter cannot connect to ovwdb at startup, it shows an error dialog. After the user presses OK the program keeps running, because a hidden window stays alive. Closing that dialog should leave no windows behind, so the application ends.

InfoDialog.actionPerformed only calls dispose() on the dialog. Its owner is a Frame that is probably created just to hold the dialog and is never shown. That frame stays displayable, so AWT does not let the JVM exit. The test helper Support.dialog() calls dispose() on the dialog window directly, so it never follows the OK path a user takes. I'll change it to find the OK button and dispatch an ACTION_PERFORMED event to it, and update its comment to match.

The fix belongs in InfoDialog.dispose(), not in each caller. It disposes the owner when the owner is not showing, because such an owner exists only to carry the dialog. A visible owner, like a real map window, must stay. Disposing the owner disposes its owned dialog again, so I first check that the dialog was displayable before acting. That stops the recursion. StartTest should check that after OK every Frame from Frame.getFrames() is no longer displayable.